When more music results load at the bottom of the list, the new rows are reported to the RecyclerView as changed rows, not as newly inserted ones. The list should treat the appended page as an insertion so new items appear and animate correctly at the end.

In LoadMoreCallback's success path, after the fetched page is appended to the fragment's list, the adapter is told that items in a range were changed. The range itself is right. It starts at the new total size minus the page size and covers the page size, so 20 old rows and 10 new ones give a start of 20 and a count of 10. But those positions did not exist before the append. Calling notifyItemRangeChanged on rows the adapter has never bound gives the RecyclerView a wrong picture of the data, so insert animations and the scroll position can go wrong. The fix is notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it would rebind every row and lose the animation.

An empty page gives a count of zero, which should do nothing. A missing adapter or a null page still throws NullPointerException, and the existing catch swallows it. The playlist load-more callback gets the same insert fix, and its parsing is now wrapped so a body that cannot be parsed leaves the list alone. The music list path probably deserves the same look. A test should check that with 20 existing rows and a 10-row page, the adapter receives an insertion at 20 for 10 items and no change notification.